On the balance pad, a finger that slides past the pad's edge is dropped: once the touch leaves the view, the move and the lift are ignored and no balance is sent. The user expects the cursor to stay pinned at the edge and the balance there to be sent on release. The step buttons can also push the cursor off the pad, and its drawn position can stop matching the balance that was sent.

In DragPanel's touch handling, an event whose x is below 0 or above width, or whose y is below 0 or above height, returns false. It is neither consumed nor turned into a band, so a drag that ends outside the pad sends nothing on ACTION_UP. I will clamp valueX to 0..width and valueY to 0..height instead. The out-of-bounds move and lift then map to the edge band and go through the normal send path. I am choosing clamping over ignoring the event because the user's intent, "as far right as it goes", is clear.

moveCursor has a related problem. It adds the step to the band only while the band is below BAND, but it moves valueX and valueY without limit. That lets the drawn cursor drift off the pad, and a negative step is never bounded below. I will clamp both the band and the value to the pad, from 0 to BAND and from 0 to width or height.

The test in the pages test goes down at 0.75 of the pad's width, moves to 1.5 of the width, and lifts there, all at one fixed y. It should pin down that the lift still sends, with the last two codes being "D0" and "EC", and that the stored BalLR becomes "8".